When the store is built in the mode that ignores the passed Realm and opens the default instance itself, that instance is never closed. This leaks a Realm instance on every ViewModel lifetime. The store should close the Realm it opened itself when it is cleared. It must leave caller-supplied Realms alone.

The secondary constructor picks `Realm.getDefaultInstance()` when bit 1 of `i` is set, and otherwise uses the caller's realm. Then it delegates to the main constructor, which stores it in the final `realm` field. `getDefaultInstance()` is reference-counted and needs a matching `close()`. Nothing in the store calls close, so each store built that way keeps an instance open after the ViewModel is gone. I want the store to remember whether it opened the instance and to close it in `onCleared()`. The flag has to be set after the `this(...)` call, so it can't be final. Closing unconditionally is wrong because a caller-supplied realm belongs to the caller. I also check `isClosed()` so I don't close twice.

A test should build the store with and without bit 1 set and trigger clearing. With the bit set, the default instance should end up closed. Without it, the passed realm should still be open. Whether `subscriptions` needs listener cleanup before the close still needs a look.